The HTTP client built by MySSLSocketFactory.getNewHttpClient() accepts a server's certificate even when the name in it does not match the host being contacted. A server presenting a certificate for some other name is answered as if it were the intended host. The client should refuse such a connection with an SSL error, and still complete requests to a server whose certificate names the host it was asked for. The tests should cover both cases, so that a later change cannot quietly bring back the old name-blind behaviour.

The client that getNewHttpClient() builds sets its hostname verifier to ALLOW_ALL_HOSTNAME_VERIFIER. Its createSocket(Socket, String, int, boolean) override also hands back the layered socket without checking anything about the host. Any certificate the trust setup accepts is therefore used whatever name it carries. The current test only shows the good path. It generates a self-signed certificate for CN=localhost with keytool, starts an HttpsServer that answers "hello", and checks for a 200 and that body. Nothing in the test would fail if the client stopped looking at names.

On the factory side, I'm switching the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and calling getHostnameVerifier().verify(host, sslSocket) in the createSocket override. The override bypasses the parent's handling, so setting the verifier alone probably would not take effect on that path. The client probably still trusts self-signed certificates through its trust arrangement. The empty keystore the test passes in likely plays no real part, because getNewHttpClient() builds its own factory from a fresh store. With trust left as it is, the name check is what separates the two cases, and a self-signed certificate is enough to exercise it.

For the test, I want the good case and a wrong-name case to share one setup, not two copies of the keytool and server code. I'll pull the server setup into a helper that takes the host name for the certificate's CN and returns the started HttpsServer. Building the client goes into a small static helper as well. Each test then keeps only its request, any assertions on the response, and its finally block that stops the server. The keystore file name is fixed under the temporary folder, and each test calls the helper once. If the folder rule gives each test a fresh directory, the file will not clash.

The new test issues a certificate for "other.example" and connects to localhost on the server's port. It declares expected = SSLException, which also covers more specific subclasses the verifier might throw. It keeps the same 60-second timeout, so a hang fails the test instead of blocking it. The existing test must keep passing unchanged in meaning: a localhost certificate still gives 200 and "hello". That shows the stricter check did not break the intended path.